Several dialog click listeners and detail screens in the pl.sj.mph.main package report their activity outcome with bare integers in setResult. Cancellations use 0 and successes use -1. Anyone reading the code has to remember what these numbers mean in Android, and they are easy to confuse with the app's own custom codes such as 101. The result calls should say plainly whether they mean "cancelled" or "OK", using the framework's standard result names. The values passed back to calling activities must stay exactly the same, so existing callers keep working.

In this listener, each case that closes a detail screen calls setResult with the literal 0 and then calls finish. The screens involved are SzczegolyZamowieniaActivity reached through SaveDocumentTask or DocumentSaveTask, SzczegolyKontrahentaActivity, SzczegolyKPActivity (both directly and through SaveDocumentTask), and NoweZamowienieUzupelnijActivity. Some cases also clear the in-progress document through AppSettings.setInProgressDoc or unlock orientation through ProgressHelper first. The literal 0 is Android's cancelled result. The code works, but the meaning is hidden. In SzczegolyKontrahentaActivity the same bare numbers sit beside a custom code 101, so a reader cannot easily tell framework codes from app codes.

The fix is to replace each literal with Activity.RESULT_CANCELED, or Activity.RESULT_OK where the value is -1. This also needs an import of android.app.Activity in each file. These constants are compile-time values equal to 0 and -1, so callers receive exactly the same resultCode. Nothing changes in the surrounding logic. The setInProgressDoc calls, the orientation unlocking and the finish calls keep their order. One alternative is to define local constants in each listener or in a shared helper. I prefer the framework names because they are already what Android developers recognise, and they avoid adding yet another set of names.

I apply the same replacement in the sibling listeners: GenericDialogClickListener, the two small listeners whose case 0 cancels, and RegulacjaDialogClickListener, whose case 0 returns OK. I also apply it in SzczegolyKontrahentaActivity's own setResult calls. In onActivityResult of that activity, the comparisons `resultCode == -1` and `resultCode == 0` still use literals. I'm keeping this pass to setResult calls there and not touching those comparisons or the custom 101, which has no framework equivalent. Those comparisons probably deserve the same treatment later. In the product-detail activity I replace similar literals, such as Toast durations, visibility flags and the input type, with their named constants. The input type value 3 is InputType.TYPE_CLASS_PHONE, and I should check whether phone input is really what the quantity field wants. For now I only name the existing value.

For edge cases: some target activities are FragmentActivity subclasses. setResult and the RESULT_ constants come from android.app.Activity, which FragmentActivity extends, so the static reference resolves no matter what the cast type is. The import is the only new dependency. Mode 9 and mode 5 in this listener only hide the progress indicator and dismiss the dialog, and they stay that way.

A test should pin down that each cancelling mode still delivers resultCode 0 to the caller and that each OK path still delivers -1. It should also confirm that SzczegolyKontrahentaActivity still returns 101 for call types 5 and 6. A Robolectric-style check on the finished activity's result code for each listener mode is enough.